Several activities carry redundant explicit casts: `this` is cast to the listener interfaces it already implements, and `null` is cast to a parameter type. These casts clutter the code and, in some files, pull in imports used only for the cast. The calls should read as plain `this` and `null`, with unchanged behaviour.

In SystemMsgActivity, bindListeners passes `this` to setOnRefreshListener and setOnLoadmoreListener through casts. One cast is to OnRefreshListener, the other to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadmoreListener. The message callback calls onRefresh with `(RefreshLayout) null`. If the activity already implements those listener interfaces, the casts change nothing at compile time or runtime; they only add noise. The same pattern appears in MyWalletActivity, TakeRedBagActivity and both main activities, where `(TIMCallBack) null` keeps an otherwise unused import alive, so I am cleaning them together.

Dropping a cast on `null` is only safe when overload resolution stays unambiguous. I need to confirm that SystemMsgActivity has a single onRefresh taking one reference argument and that SessionManager.loginIm has no competing overload. If either has one, the call stops compiling and the cast must stay. For the listener calls, the class must implement the exact OnLoadmoreListener type the setter expects; the fully qualified cast hints at a possible name clash, so I will check the imports. The build itself is the test: everything must compile, and refresh and load-more must still fire.